Screen actions in the app start background work for the session view model, such as logging in, sending messages, renaming or deleting sessions, and fetching models. Today they all go through a launch helper and a scope lookup whose names and positional arguments are unclear. That makes it hard to confirm the work runs in the view model's scope and stops when the view model is cleared. Every one of these launches should use the standard lifecycle view model scope and coroutine launch, so the code is easy to read. Behaviour must not change.

In this file, every branch of `ViewModelActions` starts its work the same way. It calls `l2.w_2.p(N_2.i(viewModel), null, 0, task, 3)`. That covers the token login after the state update, the rename, the settings callback, the message send, and the item fetch. The comments say the work runs in the view model's scope and is cancelled when the view model is cleared. Nothing at the call site shows that. `N_2.i` is presumably the scope lookup and `w_2.p` the launch. The `null, 0` pair with a trailing `3` probably means "use the default context and default start". The same pattern shows up in `SendMessageHandler`, `ScreenAction`, `AuthFormValidator`, `KeyEventHandler` and `ViewModelConsumer`. In `SessionViewModel`, `loadJob` is typed as `l2.j0_2`, which I read as the job type.

The goal is readability with identical behaviour. What each call means is hidden behind unclear names and a bitmask-style argument. I want each call site to state plainly what it does: launch in `ViewModelKt.getViewModelScope(viewModel)`. From Java that is `BuildersKt.launch`, and it has to take `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Kotlin default arguments are not available from Java. Those two values are exactly what the mask was standing in for, so dispatching and start semantics should be unchanged. The mask reading is an inference, though, so I want to confirm that `w_2.p` with mask `3` really falls back to an empty context and default start before relying on it.

I could add one small helper on `SessionViewModel` that wraps the launch. That would shorten the call sites, but it would bring back an indirection a reader has to open to check the scope. Writing the full call at each site is a little wordy, but each site then documents itself, and the comments about cancellation become checkable by sight. I also considered keeping the old call and only adding comments, but that does not fix the clarity problem.

The details I have to keep intact are argument order and timing. `RenameConversationContinuation` takes title before id, and the comment says to keep that matched to its constructor. The token-login and connect paths update `UiState` through `compareAndSet` loops before launching, and that ordering has to stay. In `SendMessageHandler`, navigation pops the back stack right away without waiting for history. Since `launch` only schedules the work, that still holds. Each file needs the imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, and the old `N_2` import goes. Changing `loadJob` to the standard `Job` type means anything that assigns a launch result to it, or cancels or checks it, needs a look so those types still line up. Other launch sites in files I am not touching here probably follow the same pattern and should be converted the same way.

For tests, I want to pin down three things. First, each action actually starts its task: for example, sending a message reaches `SendMessageJob` with prompt and message in order, and renaming passes title then id. Second, clearing the view model cancels work in flight. Third, the login and connect paths set their loading state before the task starts. A test for the `SendMessageHandler` path should check that the back stack pops without waiting for the history load to finish.